The builder returned by PickerScreenCommonConfig.newBuilder() has an unreadable type name, so code that configures the payment settings picker screen is hard to read and maintain. The builder type should carry a descriptive name that says what it builds, and every caller should use that name.

In PaymentSettingsActivityComponentHelper.transformIntent, the local variable commonConfigBuilder is typed as _69T. That name says nothing about the object. It is the result of PickerScreenCommonConfig.newBuilder(), and it is then filled with mPickerScreenStyleParams and the other picker screen settings. I want to give that builder class a clear name, PickerScreenCommonConfigBuilder, which matches the config it builds. Adding an alias or wrapper would leave two names for one type, so a plain rename is the better choice. Behaviour stays the same: the same builder is created, the same fields are set, and the session data is still kept in the config.

Renaming a class touches every file that refers to it. The class declaration needs the new name, and so do PickerScreenCommonConfig.newBuilder()'s return type and every other import of X._69T. In this file that means the import and the local declaration. Whatever compiles the project is the real check that no reference still uses _69T. Since nothing the code does changes, no new test should be needed, and the existing tests for the payment settings intent should pass unchanged.